When a company's stored address can't be parsed as structured province/city/district data, the edit screen puts the raw string in the region field and leaves the detail field empty. The raw text should be editable detail instead, with the region empty.

Right now the code tries to parse comAddress into pigAddressBean. On success it joins P, C and D into tvAddrssCompany, puts A into etAddressDetail, and sets mProvince, mCityname and mAreaName. When comAddress is null or empty, fromJson returns null and the dereference that follows throws. Any other unparseable value also ends up in the catch. The catch dumps the whole raw string into tvAddrssCompany, which is the region display and not a free-text field. It also clears etAddressDetail. So a legacy plain-text address sits where a picked region belongs, and the user can't edit it as detail text.

I'll flip the fallback. The region text and mProvince, mCityname and mAreaName all become empty strings, and the raw comAddress goes into etAddressDetail. That way the user keeps their text and has to pick a region properly. The member fields get cleared on purpose. I don't know their earlier values, and stale values would probably be saved along with a blank region. For null comAddress, setText(null) on the detail field probably shows empty, which is fine. I'll update the comment to match. Tests should cover a plain-text address, a null address and a valid structured address.